When MainActivity is recreated, for example on rotation or another configuration change, the privacy policy dialog does not come back cleanly. The FragmentManager restores the old dialog fragment, and onCreate then shows a new one on top of it. The restored fragment may also fail to come back at all. After recreation there should be exactly one privacy dialog, and it should still work.

Right now MainActivity.onCreate calls new PrivacyPolicyDialog(this).show(...) on every run. On recreation the FragmentManager restores the previous DialogFragment by itself, so a second one gets stacked on it. The restore also uses reflection and needs a public no-argument constructor, which PrivacyPolicyDialog does not have. It only has the constructor that takes an Activity. So I will show the dialog only when savedInstanceState is null, and add an empty public constructor. That constructor leaves activity and appContext unset, so onCreate has to fill them from getActivity(). Passing the Activity through a Bundle argument won't work, and keeping it from the old instance would leak the destroyed activity. Reading getActivity() in onCreate covers both the fresh path and the restored path.

The tests need work too. launch() currently casts getFragments().get(0). I will have it call setupActivity and return ShadowDialog.getLatestDialog() instead, so it depends on the dialog rather than on how fragments are laid out. The consent test's last check becomes: after consent, a fresh launch shows no dialog. It no longer asserts that the fragment list is empty. One new test should build, set up, recreate and then assert there is exactly one fragment. That pins down both the missing duplicate and a restore that no longer crashes.